When the recharge screen is opened with a "position" extra meant to preselect an amount, confirming still pays for some other amount instead of the one preselected. The amount the caller picked should be the one sent to payment, so users are not charged for a choice they never made.

The test already confirms that a tap on an amount row followed by confirm sends a PayBean with the matching good_id and type to the pay screen. It does not yet cover the case where a caller starts RechargeActivity with a "position" extra. Probably the activity reads that extra only to highlight a row, while the selection confirm reads stays at its default. The fix likely belongs where the extra is read, so that the same selected index tv_sure uses is set from it. A separate branch in the confirm handler is worse, because highlight and payment would drift apart again. The deposit-tag screen reads the same extra, so it needs checking too.

The test should start a fresh RechargeActivity with position 2 and let the backend settle so the goods list loads. It should then click tv_sure without touching any row and assert that the started pay intent carries good_id "3", the good the earlier tap on that row produced. A position beyond the list, or a list that loads after the extra is read, also needs handling. Otherwise the index would point at nothing.